The static inflate method in ActivityLectureBinding takes an unnamed-looking boolean called z that decides whether the inflated view is added to the parent. Give it a name that says what it does, so callers and readers don't have to study the body to learn its meaning.

Right now inflate inflates R.layout.activity_lecture against viewGroup with attachment turned off. It calls viewGroup.addView by hand only when z is true, and then returns bind on the inflated view. The comment above it also says "z", so both the signature and the explanation use a letter that carries no meaning. I'll rename the parameter to attachToParent, which echoes LayoutInflater's own third argument, attachToRoot, and reword the comment to match. The behaviour stays exactly the same, including the caveat that viewGroup must be non-null when the flag is true.

The same rename is going into the sibling binding classes, such as EpisodeItemViewNewBinding and KeEpisodeSelectFragmentBinding, so the naming stays the same across them. In Java a parameter name doesn't affect callers, so no call sites need to change. A test only has to confirm that inflate with true still adds the view to the parent and with false does not.